Several comments in the ad manager class describe callbacks that do not match what the code calls. The interstitial helpers for AdColony, AdMob, AppLovin, Facebook and InMobi document their completion callback as onAdFinished, onComplete or onFinished, while the code invokes onAdClosed on the AdCallback. The banner-format note also warns that a null commonAdFormat throws, which does not describe the value checked, AdConfig.abSqrCommon. Anyone wiring up these helpers is misled about which method to implement. The comments should name the callback actually invoked and say accurately how an unset or unrecognised format is handled.

The show-with-callback helpers all finish through the same AdCallback method. In the Facebook listener, onInterstitialDismissed calls callback.onAdClosed() directly beneath a comment that says every path reports through onAdFinished. The doc comments on showAdColonyInterstitial, showApplovinInterstitialWithCallback and showInMobiInterstitialWithCallback, and the note above the AdMob FullScreenContentCallback, use onAdFinished, onComplete and onFinished instead. Those names probably predate the current AdCallback interface, and nothing in the call sites uses them, so a reader following the docs would look for a method that is not there.

I am fixing the text, not the code. The behaviour each comment describes, a single terminal callback on dismissal, failure or no ad, is what callers rely on, and only the method name is off. Renaming the interface method to suit the comments would break every implementer for no gain. I keep each comment's list of paths as it is and only swap in onAdClosed. For the banner branch, the existing note talks about a null commonAdFormat throwing, while the code calls AdConfig.abSqrCommon.equals(...) on string literals. An unrecognised value falls through to the 300x250 branch at the end. I want the note to say that an empty string, which an unset remote key probably yields, takes that same path. I still need to check where abSqrCommon gets its value to be sure it is never null. If it can be null, the old warning was right in substance and the new wording must not hide that.

No code logic changes, so nothing new needs testing. A quick check that AdCallback really declares onAdClosed and no longer has the other names would confirm the docs. It would also be worth checking that no other comment in the class still uses the old names.